The menu tests can hang forever. If navigation never lands on the wanted entry, the loop keeps pressing keys with no limit. A test that runs after another one left a submenu open also starts on the wrong screen. The tests should fail cleanly and not depend on the order they run in.

Today `open(entry)` presses RIGHT until `index()` equals the target. The wrap test presses LEFT until `index()` is 0. If the menu never reaches that index, both loops spin forever and the whole run stalls with no message. That happens when the screen is not the main menu, or when the keys are broken. The shared static phone state carries over between tests, so a test that ends inside a submenu leaves the next one with a `mode()` other than `MenuScreens.MODE_MAIN`. There are six entries, so I cap each loop at six presses. A full cycle must reach the target if wrapping works, and if it does not, the following assertions fail plainly.

I'll add a `@Before` that presses RIGHT_SOFT once when the mode isn't main, to return there. One press probably covers the submenus, but that still needs a look. The pause-menu chooser in the game tests has the same unbounded loop, so it gets a similar cap.